The click handler that routes actions for the about, calendar, feedback, main, channel dialog, reminder dialog and channel screens is hard to read. Each branch declares a local it never uses. Binding accesses are wrapped in casts. Some flags have names like "val" and "value" that say nothing. The toast duration is a bare number explained by a comment. I want this handler cleaned up so each branch reads plainly and is easier to review and change. Every click must behave exactly as it does now: the same dialogs, URLs, emails, toasts, validation results and reminder values.

Today each branch of the switch in ActionClickListener starts by copying some static into a local: AboutActivity.FLAG_NONE, EventCalendarActivity.DEFAULT_FLAGS, FeedbackActivity.FLAG_NONE, MainActivity.DEFAULT_FLAG, the various stableMarker fields, ChannelFragment.DEFAULT_VALUE. Case 5 also copies Utils.PATTERN. None of these locals is read afterwards. The branches also cast the result of getBinding() to ActivityMainBinding, DialogCreateChannelBinding or DialogSetDataReminderBinding at every use except the assignment to binding in case 6. In case 3 a boolean named val holds isAdded(). In case 5 a boolean named value holds the URL validation result. Case 5 ends with Toast.makeText(activity, message, 0) and a comment saying 0 is LENGTH_SHORT. All of this is noise, and it hides the actual logic in each branch.

The plan is purely cosmetic. I drop the unused locals, rename val to added and value to validUrl, drop the redundant binding casts, and pass Toast.LENGTH_SHORT instead of the literal so the comment is no longer needed. Every actual call stays: openUrl, the Bundle handed to setArguments, the email intent, the CreateChannelDialog show with tag "DialogCreateChannel", the channel save coroutine launch, and the reminder listeners. The same goes for the conditions around them.

I could go further. Case 5 reads edtLink three times, and case 6 calls getBinding() over and over even though it already holds a local named binding. Reusing one read would be tidier. But the existing comments say case 5 deliberately re-reads the field so the .m3u8 check runs on the typed text rather than on url. In case 6, repeated picker reads could in principle differ from a single cached read. So I keep the call structure and only strip the casts. That keeps this change reviewable as a no-op.

Several edge cases need a look. Dropping a cast only compiles if each getBinding() already returns the concrete binding type. Case 6 already assigns dialog.getBinding() to a DialogSetDataReminderBinding without a cast, which suggests the pattern holds for that dialog. MainActivity and CreateChannelDialog still need checking, and the compiler will confirm it. Removing the static reads could matter if any of those fields is not a compile-time constant and its class initializer has side effects. For the activity, dialog and fragment classes an instance already exists, so their classes are initialized anyway. Utils.PATTERN is the one worth a glance, because in the invalid-URL path Utils may not otherwise be touched in that branch. LENGTH_SHORT is 0 per the existing comment, so the toast duration is unchanged.

I don't expect anything outside this file to need editing. Once these locals go, some of the static fields may end up with no readers at all. Deleting them is a separate decision, so I leave them alone here and note them for later.

Tests should pin down that behavior is identical. The create-channel icon shows the dialog when it is not added or when it is being removed, and does nothing otherwise. The save path shows the same invalid-address toast with short duration for empty title, empty link, malformed URL and non-.m3u8 links. A valid .m3u8 link on a connected device launches the save and shows no toast. The reminder dialog still produces the same date string and the unpadded "H:M" time for both start and end.